The image-loading part of InfoListAdapter's binding code is very hard to read and maintain. It reaches into Firebase app, options, storage and download-task objects, and into a couple of helper classes, through one- and two-letter members such as app.a(), options.f, storage.d and storageTask.o. The precondition checks go through a helper class whose name is unclear and which sits under an unrelated image library package. Nobody can tell what the code checks or sets without tracing each member. I want this code to read in terms of the real Firebase and Play services names, with exactly the same runtime behaviour.

Right now the binding code hides the icon view. It then gets the default FirebaseApp, confirms it is not deleted, and reads the storage bucket from its options. It builds a FirebaseStorage, with a normalized "gs://" bucket URI when there is a bucket and with null when there isn't. It then validates item.imageUrl. Only relative paths are accepted. A storage instance with no bucket name throws IllegalStateException. The child path is encoded with its slashes put back, and a StreamDownloadTask is built by hand and started. All of this is written as a, c, f, d, k, l, m, n, o, b.a(...) and similar. The meaning lives only in the comments, so any edit risks setting the wrong field.

The fix is to express every one of these steps by its descriptive name and keep the control flow untouched. FirebaseApp.c() becomes getInstance(), and a() becomes checkNotDeleted(). The c field becomes getOptions() and f becomes getStorageBucket(). FirebaseStorage.a(app, uri) becomes getInstance, and its d field becomes bucketName. StorageUtil.p becomes normalize and Slashes.C becomes normalizeSlashes. On the task, m, n, k and l become exception, bytesDownloaded, storageRef and sender. o becomes processor. b and c become the success and failure listener lists with addListener, and f(2) becomes tryChangeState(2). The executor field becomes DOWNLOAD_EXECUTOR. The unclear f_2 checks map onto Preconditions.checkArgument and checkNotNull from the Play services common internals. I could instead wrap everything in a small local helper with nice names. But that adds a layer and still leaves the cryptic calls underneath, so direct renaming is cleaner.

The one real trap is argument order. The old d(message, condition) takes the message first. checkArgument takes the condition first and the message second. So every call has to be swapped carefully: the empty-location check, the bucket-mismatch check and the empty childName check. The l(uri, message) form lines up with checkNotNull(uri, message) as it is. The single-argument k(encodedPath) becomes checkNotNull(encodedPath). The messages themselves stay word for word.

Several behaviours must keep working the same. An empty imageUrl must still fail with "location must not be null or empty". A storage instance with an empty bucket must still throw "FirebaseApp was not initialized with a bucket name.". If a processor is already set, attaching a second one must still throw IllegalStateException. The runnable must be queued only when the state change to 2 succeeds. The odd if (false) throw of UnsupportedEncodingException stays, so the existing catch still compiles. Its log message and the IllegalArgumentException it rethrows also stay. The auth and app-check providers are still read from the storage instance and may be null.

This is not limited to this file. The same clean-up has to reach other callers. AuthCompleteListener uses FirebaseFirestore.b().a(), ResourcePath.k, path.a, path.b() and documents.g(). These need to become getInstance().ensureClientConfigured(), fromString, segments, canonicalString() and getDocuments(). Other files in the project probably use the same members and still need a look, so that every reference resolves to the renamed API. Otherwise the build will break.

For tests, I want to pin down the outward behaviour rather than the names. Binding an item with a relative path like "img/a b.png" should produce a reference under the configured bucket, with the path "img/a%20b.png". Binding with an empty imageUrl should throw IllegalArgumentException with the same message. Binding when there is no bucket should throw IllegalStateException. A successful download should complete the task from source.getTask() with the bytes, and a failure should fail it.